When a member who is neither a meeting's creator nor still one of its conferees replies to the meeting, the reply is still saved. Only the returned message differs, and that message is overwritten with "1" if the save succeeds. Such members should get the permission or cancellation message and have nothing saved, so people outside the meeting cannot add replies to it.

Right now the method loads the meeting with getMeetingById. If the bean exists, the caller's userId differs from getCreateUser, and isStillInConferees is false, it builds a label. The label is "meeting.view.permission", or "meeting.cancel" with the title when the state is 0 and the creator isn't this user. It puts the label into resourceStr and then falls through to the bean != null block. That block presumably saves the reply and sets resourceStr to "1" on success. The permission check therefore never blocks anything, and the existing comment even describes this as intended.

The fix is to return the label straight away instead of assigning it, so nothing after the check runs, and to update the comment to match. I'd rather exit early than wrap the save in an else branch, because the guard already sits in its own block. A null bean and the creator or conferee cases keep the existing path. Callers that branch on "1" versus a message should still behave the same, though I need to check them. Tests should cover two cases. First, a non-conferee gets the label and no reply row is saved. Second, a state 0 meeting returns the cancellation text.